Several classes use names that hide what the values are. In the bitmap helpers, both `getBitmap` overloads call their second size argument `maxW` even though it is used as a height. Locals such as `vv`, `dd`, `ii`, `vpc`, `brr` and `sss` say nothing about what they hold. The common activity base, the game web activity and its JavaScript bridge class have similar names. Readers and callers can easily misread these APIs, above all the height argument. I want clear, descriptive names throughout, with no change at all in behaviour.

The most misleading name is in the bitmap helper. Both `getBitmap` overloads take `limitW` and `maxW`. The resource overload assigns `maxW` to `opt.outHeight`. The file-path overload multiplies the two into `maxWHPixels`, which its comment calls a pixel cap like 720 x 1280. It also assigns `maxW` to `factoryOptions.outHeight`. So the second dimension is plainly a height, and calling it `maxW` invites a caller to pass the width twice. I rename it to `maxH` in both overloads and update every use. Java parameters are positional, so callers compile unchanged and pass the same numbers. The product `limitW * maxH` is the same value that `computeSampleSize` received before.

The rest of the file has the same problem at smaller scale. `distroyDrawable` walks a view tree using `vv`, `dd`, `ii`, `vp`, `vpc` and `vvv`. I rename these to `view`, `background`, `imageView`, `group`, `childCount` and `child`. The logic stays the same. It detaches the background callback and resets the resource to 0. For an `ImageView` it does the same with the image drawable. For a `ViewGroup` it recurses into each child by index. The byte-array helper's `brr` becomes `bytes`. The decode helpers' `b` and `sss` become `bitmap`. I keep the try/catch shape that assigns null and returns it, because changing control flow here would turn a rename into a behaviour change.

I am limiting this to renames on purpose. The code has other things a reader might want to touch. The public method name `distroyDrawable` is misspelled, and `resource_id` is snake_case. Renaming public methods would force edits in every caller and belongs in a separate change. Keeping this pass to local and parameter names means every edit can be checked by eye and the compiler catches anything I miss.

The same cleanup reaches other files. In the common activity base, `majiang_common_root` becomes `commonRoot`. That local is passed to the subclass `initView` hook and returned, and the hook's signature does not change. In the game web activity, the query-derived `s` becomes `json`. `file1` in `shouldInterceptRequest` becomes `gameDir`, because it is the extracted game directory that `isInsideDirectory` checks against. The `execute` parameter `ml` becomes `task`. The bridge class `JSInterface1` becomes `JSInterface`.

The bridge rename is the one spot that needs care. JavaScript reaches that object through the name given to `addJavascriptInterface`. That name stays `"box"`, and the `@JavascriptInterface` method `boxback` keeps its name, so page scripts are unaffected. The class is private, so nothing outside the activity refers to it. I still need to search the project for any other references to the old names, especially string-based ones. Proguard keep rules for JavaScript interfaces would probably match on class name and should get a look.

Since behaviour should not change, the main check is a clean build plus a search for leftover old identifiers. A test for the file-path `getBitmap` should show that passing a width and height gives the same `inSampleSize` as before, so the height meaning is pinned. A test of `distroyDrawable` on a nested `ViewGroup` holding an `ImageView` should confirm every background and image drawable is cleared. For the web activity, a manual run should show that `box.boxback` still closes the activity and that local game resources are still served from the game directory.